The audio clock still uses the older `AudioFormatInfo` type for its buffer format, while the media and timing code around it is moving to one shared audio format type. It should use that shared type so that formats pass between the clock, the timing helpers and stream formats without any conversion.

Right now `AudioClock` holds a `bufferFormat` of type `audioformat.AudioFormatInfo`, creates it with the no-arg constructor, and hands it, through a local variable, to the code that turns total bytes into a play position. The byte-to-time helpers in `AudioTimeUtil` are being switched to take `sound.AudioFormat`, which reads `encoding.bytesPerSample()`, `channelCount` and `sampleRate`. `StreamFormat` uses the same type too. So the clock has to hold that type as well, or the calls into those helpers will no longer compile.

The change here is a type swap. I update the import, the field, the constructor call and the local variable, and the byte-counting logic stays the same. I still need to check that `sound.AudioFormat` has a public no-arg constructor and what its defaults are. A zero sample rate or zero channels makes `bytesToTime` leave the time at 0, and a zero frame size makes `timeToBytes` throw `ArithmeticException`. A test should check that a 48000 Hz, 2-channel, 2-byte format turns 192000 bytes into 1e9 ns, and that contiguous frames still get contiguous timestamps.